The password-change test opens the modify-password screen on its own, so it never checks how users really reach it or what happens afterwards. The test should start from the personal center on the main screen and open the change-password row from there. After the password changes, it should confirm that the main screen sends the user back to sign-in and closes itself, since a stale session must not linger.

Right now changingThePasswordChecksTheOldOneAndEndsTheSession signs in, then builds AvicCarModifyPswActivity directly with Robolectric. It checks that the old password is verified, that the result code is 9, and that login_flag is cleared. Nothing covers the entry point, which is the layout_modfiy_psw row in the personal center of AvicCarH5MainActivity. Nothing covers what the caller does with result 9 either. A broken click handler or a dropped onActivityResult branch would go unnoticed.

I want to open the main activity from the intent that signIn returns. I'll click layout_center, then settle with StartLauncher.settle so the center tab is laid out, and click the password row. Then I take the started intent from the shadow and open the modify screen from that exact intent, not by building a fresh one, so any extras the main screen passes get exercised. The password checks stay as they are. After the modify screen finishes, I feed result 9 back to main through receiveResult with the same intent and null data. The test should then require that the next started activity is AvicCarLoginActivity and that main is finishing. The final sign-in with Newpass2025 still has to reach AvicCarH5MainActivity, which confirms the new password was stored.